Our fragments are full of explicit casts on view lookups, such as "(TextView) holder.getView(...)" in the adapters and "(RecyclerView) contentView.findViewById(...)" in initView. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the binding code harder to read. Please clean this up across the answer sheet, question details, JD answer and news list screens, and anywhere else it occurs, so each lookup reads as a plain typed assignment. Nothing visible should change: the same views are bound, with the same listeners and visibility rules.

In AnswerSheetFragment, each row that onBindItem binds does many lookups through holder.getView, and every one is wrapped in a cast: the title TextView, the goto_details ImageView, the nested answer_sheet RecyclerView used by the TK, XZ and PD branches, the edit_formula button, the TextInputEditText input, the image view, the TagView options and the JD checkboxes. initView also casts contentView.findViewById for answerSheetView. One lookup in the TK branch, the place_holder view, already has no cast because it is stored as a plain View.

These casts exist only because the lookups once returned View. The framework's findViewById is now generic, so when a target type is present it is inferred from the assignment. For holder.getView I need to confirm that BaseViewHolder declares something like a type parameter bounded by View. That is probably the case, since the compiler and lint would not report the casts as redundant otherwise, but I still need to check its declaration before removing them. If getView turns out to return plain View, it has to become generic first, and that would affect every adapter that uses it.

I am simply deleting the casts rather than adding typed helper methods or moving to view binding. Those alternatives would change how every adapter is structured, while this work is meant to be mechanical and to have no effect on behavior. Each removal sits in a local variable declaration or a field assignment that has an explicit type, so inference has one clear target. None of the results goes straight into an overloaded method or a raw expression, which is the situation where dropping a cast can change which overload is chosen or leave inference at View.

At runtime nothing should change. A generic lookup still performs an unchecked cast at the point of use, so a layout id that points at the wrong widget type would still fail with ClassCastException, just as the explicit cast did. final locals such as inputView and imageView keep their declared types, so the anonymous TextWatcher and TrackedClickListener code that captures them compiles as it did before. The same reasoning applies to the fields in QuestionDetailsFragment, JDAnswerFragment and NewsListFragment, including the custom NothingView and the SwipeRefreshLayout. Any declared type stays as specific as the old cast, so their method calls still resolve.

Other files get the same treatment. The fragments listed above follow the identical pattern, and a project-wide search for "(View subtype) ...getView(" and "...findViewById(" should turn up the rest. Anything compiled against an older compileSdk or in a library module would break, so I should check that every affected module builds against an SDK where findViewById is generic. Any caller that uses getView's result inline, for example holder.getView(id).setText(...), would probably fail to compile and would need a typed local.

As for tests, the main check is that every module compiles and lint no longer reports redundant casts in these files. A quick run through the answer sheet in each showType should confirm that the numbering, the TK inputs, the XZ and PD tag selection and the JD checkboxes behave as before. A unit test on BaseViewHolder.getView, if it has one, could pin down that it returns the requested subtype without a cast at the call site.